Exporting a signature whose source image file no longer exists crashes the app while the copy to the public Pictures folder runs. Instead, the export should simply fail quietly: nothing gets written as MySign, the progress dialog goes away, and the app keeps running.

Right now CopySignatureToOpenDirTask builds the destination File and returns inputFile.copyTo(resultantFile, true).exists(). Passing true for overwrite handles an existing MySign file. Kotlin's copyTo still throws when the source is missing (NoSuchFileException, which is an IOException) or when the write fails. Nothing catches that in the background step, so a signature deleted between opening the viewer and tapping export takes the app down.

I'll wrap the copy in a try that returns false on IOException, so the method's boolean contract carries the failure. That is better than checking inputFile.exists() first, because the file can vanish after the check and other I/O errors need handling anyway. I'm catching only IOException, not everything, so real bugs stay visible. The existing completion path probably dismisses the progress bar for both results, but that still needs a look. A test should open the viewer on a missing path, choose export, and assert that no Pictures/BillBookManager/MySign.png appears and that no dialog is left showing.